PaintFactory carries several alias methods that just forward to the canonical paint builders. Callers use different names for the same thing, so divider code is harder to read and search. Every call site should use the canonical names, and the redundant aliases should go.

PaintFactory exposes createColorResPaint and createStrokePaint. It also has four thin wrappers. createPaint, create and createDividerPaint all forward to createColorResPaint. createDividerPaint takes its width as an int rather than a float. createMargin forwards to createStrokePaint with a pixel width. Divider decorations across the app call createPaint almost everywhere, and one calls createMargin, so the same paint shows up under different names. I'll delete all four aliases rather than keep them deprecated, because they add nothing and keeping them invites more drift. That means every caller has to be rewritten in the same change, or the build breaks.

The callers include GroupNavCardPresenter, the home adapters, the circle fragments, RecommendMediasLayout and NormalBtnNavPresenter. Each switches to the canonical method with the same arguments. Because every alias forwards directly, behavior is unchanged. Int widths passed to createDividerPaint widen to float without trouble. I still need to grep for create and createDividerPaint usages in the files not yet updated. Compilation is the main check, and an existing divider rendering test should still pass.